Several service and tag classes contain clumsy constructs that make them harder to read and maintain. Examples are an empty-bodied for loop that does its real work in the update clause, needless string concatenation of literals, redundant local variables and casts, and index-based loops over copied arrays. Clean these up so the code reads naturally, with behaviour left exactly as it is today.

In SelectDialogBaseServiceImpl the column-building method adds the table columns with a raw Iterator loop. The loop body is an empty statement, and model.addColumn((Column) iter.next()) sits in the update clause. This is correct but hard to follow. I'll replace it with an enhanced for over createTableColumn(model). That assumes the method returns a Collection of Column, which I still need to confirm in its declaration. If it returns a raw collection, the typed loop won't compile. The filter parsing assigns filter.split(",") to two array variables and walks them by index. A for-each over the split result gives the same order and the same elements. The "title." + "rowno" concatenation becomes a single literal. Once the Iterator loop is gone, the java.util.Iterator import has no users and can go.

Everything else here is behaviour-neutral. The "null" check and the StringUtils.isNotEmpty check on filter stay. Splitting each entry on "\\|" is unchanged, and the condition "eq" is still set on each Field. What a test should pin down is that the assembled table keeps every column in the same order, and that a comma-separated filter string still yields one eq-condition field per entry. The sibling classes get the same treatment. I'll drop redundant casts and temporaries, and use String.valueOf instead of StringBuilder for single values.